In the channel cover list, the full bind and the partial (payload) bind each work out separately which channel list a position refers to. For an NVR that means the keyword-filtered, sorted set. For other devices it means the plain channel list. The two copies have already drifted in their comments and could drift in logic too. If they did, a payload update would touch a different channel than the full bind shows. Both bind paths should always resolve a position through one shared rule, with no change in behaviour.

Right now onBindViewHolder and the payload overload of onBindViewHolder both build their list inline. If device.isNVR(), they call DeviceListExtKt.getSortedChannels on the result of DeviceListExtKt.getVisibleChannelsInGroup(device, searchKeyword). Otherwise they use device.getChannelList(). Only the full-bind copy explains that the sort starts from the same filtered set getItemCount counts. The payload copy has no such comment. Nothing enforces that the two stay identical, and a mismatch would silently put a partial update on the wrong cover.

I'll move the selection into one private method next to the listener setter, getBoundChannels. The comment about matching getItemCount goes there, and both bind paths call it. I could instead cache the list in a field, but that adds invalidation questions whenever searchKeyword or the device's channels change. Recomputing on each bind keeps today's behaviour exactly. The doorbell-dual early return and the fall-through from the payload path to the full bind stay where they are. So does the guard that ignores positions at or past channels.size(). getItemCount probably performs the same filtering itself. It still needs a look to confirm it uses the same searchKeyword and filter, because the helper's comment depends on that.

A test should bind an NVR with a search keyword that hides some channels. A full bind and a payload bind at the same position should then show the same ChannelForList. A payload at a position equal to the list size should change nothing.